The download button logic in the in-app browser checks `downloadEntry.statusCode` against bare numbers: 1, 2, 4, 8 and 16. A reader has to know that these are Android download-manager status codes before the switch makes sense, and the comments just repeat the numbers. I want these checks to say which download states they mean, such as pending, running, paused, successful and failed. The button labels and progress-bar behaviour must stay exactly as they are now.

In DownloadStatusTask the switch on `fragment.downloadEntry.statusCode` groups 1 and 2 under the pause label with the progress bar visible. It shows resume for 4. For 8 it shows open or install depending on `PackageUtils.isInstalled`. For 16 it shows restart and hides the bar. Any other value falls to the default label with no progress bar. These numbers match `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. I plan to import `android.app.DownloadManager` and use those constants as case labels. They are compile-time ints, so they work in a switch and the compiled behaviour does not change. I'll also reword the comment so it talks about pending and running instead of "codes 1 and 2".

Defining local constants would duplicate framework values and could drift out of step. A separate enum would need a conversion layer, which is more than this cleanup needs. The same magic numbers appear elsewhere. DownloadStatusRunnable compares `statusCode` to 16 and 8 when `status == 3`, and its comment names those numbers. BrowserFragment picks the DOWNLOAD_OPEN action when the code is 8. I should update those in the same change so the codebase reads consistently. The `status == 3` check in DownloadStatusRunnable is a different field, so I'll leave it alone. A test should confirm that each status value still produces the same label, progress-bar visibility and background, and that an unknown code still gives the default.